The Kephri melee scarab task still targets the old task framework. It overrides the old attack hook, and it takes a ToaGearSwapper in its constructor. It reads marked tiles through the old accessor and pulls gear from the static GearPresets. Other tasks now implement the per-step hook and take the shared task context. This task should be brought in line with them so it compiles and behaves the same way inside the reworked task base.

Today MeleeScarabTask overrides attack(), and it asks setupHelper for the selected setup ids when the scarab is not interactable. It finds the multi tiles with getMarkedTiles() and picks between the kephri melee and ranger presets from GearPresets, depending on meleeMode. The base classes have been renamed around it: the step hook is now executeStep(), and the constructor parameter is a TaskContext instead of ToaGearSwapper, matching how KephriMedicSwarmTask and ToaTask are being updated. Gear setups now come from config rather than static presets, so the task has to follow or it no longer compiles.

I'll keep the logic untouched and just move the calls. The override becomes executeStep(). The selected-setup lookup goes through context.getSelectedSetupIds(getGearSetup()). The tile lookup becomes getGraphicsTiles(), and getGearSetup() returns config.kephriMelee() or config.kephriRanger(). The constructor still passes null as the action to the KephriTask super. I still need to check that KephriTask exposes getGraphicsTiles() with the same meaning the old marked-tiles accessor had, and that context is a field visible from this subclass. A test should pin down that getGearSetup switches with meleeMode, and that the empty-tiles and out-of-multi-but-in-melee-distance branch still triggers as before.